In the forum replies list, a reply's reaction count can show in bold even when the user has not reacted to that reply. This happens after scrolling: a row that was bold for a reply the user reacted to is reused for a reply with no reaction, and it keeps the bold text. Bold is meant to show "you reacted here," so the wrong styling misleads the user about their own reactions. Each row's clapping, party, heart and praying counts should be bold only when the user reacted to that specific reply.

When ForumRepliesAdapter binds a row, it clears each reaction container's background with setBackground(null). That reset keeps recycled rows clean. The text styling is handled differently. For each of the four reactions (goodJobClapping, celebratePartyPopper, loveHeart, thankYouPraying), the code sets the TextView to Typeface.BOLD when `reacted` is true and does nothing otherwise. The existing comment already admits this: bold is set but never cleared. So when a convertView that was bold is reused for a reply without that reaction, the row stays bold.

The fix is to give each of the four checks an else branch that sets the style back to normal, so every bind sets the style in both directions, just as the background reset does. I can't reset it by calling setTypeface(getTypeface(), Typeface.NORMAL). That two-argument overload takes a shortcut for style 0 and keeps the current face, so it probably leaves a bold typeface as it is. Using Typeface.create(currentTypeface, Typeface.NORMAL) builds a non-bold variant of the same family, so any custom font survives. The outdated comment should be reworded to say bold is now set or cleared on each bind. All four reactions need the same change. Fixing only heart would leave the same bug on the other three.

A test should load the replies, react with heart on the first reply, and confirm the heart TextView's typeface style is BOLD. It should then call getView for the second reply, passing that same row as convertView, and check that the style is NORMAL. That pins down the recycling case exactly. I'll add this to the existing reactions test in ForumTopicActivityTest, along with a Typeface import.